The client-logging proxy no longer matches the shared protobuf request base class and listener contract, which are being renamed across all server proxies. It should build, send and parse requests, and report failures, in the same way as the other proxies, with no change in behaviour.

Today `ClientLoggingProxy` builds a `TypedBuffer` through `prepareRequest` and passes it to `sendRequest` under "ClientLogging". On any exception it prints the trace and calls `listener.onError` with byte 12. `handleResponse` parses a `StatusResponse5`, stores `statusCode` and `errorMessage`, and returns `statusCode`. The other proxies have used different names for the same field: `AutoSuggestProtocol` used `resultCode` and already held the prepared request as a `Vector`. The base class is moving to one shared set of names, so this proxy has to follow or it will probably stop compiling.

I will switch to `createEntries` returning a `Vector`, `onNetworkError`, `parseResponse` and the shared `status` field. I am not adding any local aliases, because those would bring the naming split back. Behaviour stays the same: error byte 12, the "ClientLogging" type check, and an unrecognized type returning the earlier status. A test should cover parsing that sets status and error message, the failure callback receiving 12, and the unknown-type return.